The save notifications in the `webon` fragment create their toasts with a bare number for the duration ("Сохранение" and "Запись уже сохранена"). That hides the intent, lint flags it, and it relies on an undocumented value. The toasts should show for the short standard duration in a way the Toast API documents, with the same messages and the same behaviour users see today.

In `webon` there are three places that show "Сохранение" and one that shows "Запись уже сохранена". All of them pass a raw `0` as the duration to `Toast.makeText`. These are the `alreadySaved == false` branches of two `run()` bodies, the positive-button handler of the confirmation dialog, and the else branch that reports an existing record. The value 0 happens to be what `Toast.LENGTH_SHORT` means, so behaviour is correct today. But the literal says nothing to a reader and is flagged by the `@Duration` annotation check. I'm replacing each literal with `Toast.LENGTH_SHORT`. That is the value it already had, so there is no visible change. I'm not moving to `LENGTH_LONG` or a helper method, because the goal is clarity and not redesign.

The surrounding logic stays the same. That covers the `alreadySaved` checks, the `trimmedSite.length() > 0` guard before `startSave`, and the dialog flow. Other files in the project are not changing, so I do not need to search them for other `makeText` calls that use numeric durations. There is little to test beyond confirming it compiles and lint is clean. At most, a UI test could check that each toast appears with its text and short duration.